When a vehicle is marked out with a long press, it is left in the app's record of removed vehicles even after it has disappeared from the feed. That record should let go of the vehicle once it has left the feed, so it does not grow without limit.

Today, in aLongPressMarksOutWithThePassengerCount, a long press on btn_enroute_at_location for TX-101 sends it out with a passenger count. The test checks that the row is no longer listed and that the back office sees PICKEDUP with 3 passengers. Nothing checks what happens to Common.removedVehicles afterwards. It probably works as a local hide list, so that the row stays hidden until the feed stops reporting the vehicle. Unless something clears it, entries pile up. A vehicle ID that comes back later could also stay hidden by mistake.

The test should pin down two things. Right after marking out, the collection holds exactly one entry. After a refresh, once the vehicle is no longer in the feed, the collection is empty. refresh() may throw a checked exception, so the test method has to declare throws Exception. The pruning itself probably belongs in the refresh path, which still needs a look. A refresh should drop any entry whose vehicle the feed no longer reports, and keep any entry the feed still reports.